Click listeners and callbacks across the app still route links through the old `UrlRouter` entry point in `com.dangdang.core.controller`. All navigation should go through `UrlDispatcher` instead, so the app has a single routing entry point. The share-link click handler is one of the call sites that needs moving over.

Right now `ShareLinkClickListener.onClick` logs event 6926 through `DebugLog.logEventDetailed`. It then calls `UrlRouter.getInstance().route(...)` with the activity's `mContext` and `shareCodeRequest.linkUrl`, and finishes with `.start()`. The link is read at click time, and that must stay so. The fix is mechanical: change the import and the receiver to `UrlDispatcher`, and keep the arguments and the `.start()` call exactly as they are. I don't want to wrap or re-route through some helper here, because other listeners in the codebase are making the same one-for-one swap, and consistency matters more than cleverness.

This only works if `UrlDispatcher` offers `getInstance()` and a `route(context, url)` builder that supports `start()`, `open()`, `navigate()` and, for the float button, `setTrackParams()`. That needs checking, since the call sites use all four. Some comments in other files still say UrlRouter and probably should be updated too. A test should confirm that a click still reaches the dispatcher with the current `linkUrl`, not one captured when the listener was set.